The transfer password sheet can get stuck. After it closes some ways, later attempts to open it do nothing. Pressing the keyboard's action key with a valid password also behaves differently from tapping the enter button. The sheet should always reopen after it closes, and both confirm paths should behave the same.

Right now the static `showing` flag blocks a second `show()` call, and only the confirm wrapper built in `show()` resets it. `onDismiss` counts on `onConfirmListener` being that wrapper, but the listener is nullable. If it is null, for example probably after the fragment is recreated without going through `show()`, the flag is never cleared and every later `show()` returns early. So I clear `showing` directly in `onDismiss` and stop relying on the listener for it. I fix the comments in `show()` and `onDismiss` to match. The wrapper still clearing the flag is harmless.

The editor action handler calls `onConfirmListener` with the password itself, but it skips what the enter button does. That probably includes marking the close as coming from enter and dismissing the sheet. So the dismiss callback would see a different result, and the sheet might stay open. I make the editor action, still gated on length `>= 8`, call `enterTV.performClick()` so both paths share one flow. A test should check that `show()` works again after a dismissal even with a null listener, and that the keyboard action gives the same callbacks as tapping enter.